When the feedback screen fails to load its config, for example because the config file's signature does not verify, the error reaches the screen on the calling background thread rather than the main thread. The view update then throws, and the error view never appears. Errors from an observeOn step should arrive on the same scheduler as its values, so the screen can show the error and hide the loading indicator.

Right now ScheduledErrorForwarder takes only the downstream function. When that function is an ErrorConsumer, forwardError calls onError directly, and the comment in forwardError confirms it runs on whatever thread raised the error. Values in the observeOn step in Observable go through the scheduler, but errors skip it. A subscriber that touches views in onError therefore runs off the main thread. I will give the forwarder the step's Dispatcher and post the onError call through scheduler.scheduler().execute, the same route values take. Observable then passes its scheduler when it builds the forwarder. The null check and the instanceof ErrorConsumer check stay as they are.

Because the error is now delivered asynchronously, anything that expected onError to run synchronously may need a look. A Robolectric test should serve a config signed with an untrusted key. It should trigger the fetch by accepting the network dialog, then wait with frames drawing until the error view is visible. It should also check that the loading view is gone and that the config file was requested.